The internal animations view model is built by hand and can't be obtained through the dependency-injection graph the rest of the screens are moving to. It also no longer compiles against the current contents-update helper and the screen types' new package. It should be injectable and build again.

Today InternalAnimationsViewModel takes GetAnimationAssetsInteractor through a plain constructor, so something has to construct it by hand. Other screens are being moved to javax.inject constructor injection, with InternalAnimationsPresenter and InternalFeaturesViewModel among them, and the screen's args and contents types now come from dk.talromex.screens_mvp.internal.animations. Separately, the updateExistingContentsIfNeeded call passes its producer under the name fn. Elsewhere that helper is called with newContentsProducer and updateNeededChecker, so fn probably no longer matches the helper's signature.

I'm annotating the existing constructor with @Inject rather than adding a factory or module. That keeps the interactor dependency explicit and matches the sibling classes. The class stays internal and I'm leaving the rest of its body alone. I'm importing InternalAnimationsScreenArgs and InternalAnimationsScreenContents explicitly from screens_mvp, renaming fn to newContentsProducer, and keeping updateNeededChecker as it is. GetAnimationAssetsInteractor still needs a look to confirm it is bound in the graph. A test should check that the destination update happens only when animationsDestination differs and leaves the state alone otherwise.